DecisionConnectionListener no longer builds against the renamed handoff and decision classes: DecisionListener is now nested in ConnectPcManager, and its device id and the client's service field go by new names. Restore the build so device-report events still carry the correct deviceId and dispatch through the client's own service.

Right now the listener imports DecisionListener from TransportInput. It reads decisionListener.deviceId into the "deviceId" param and takes client.service as the service that dispatches the DEV_REPORT event. Those members have been renamed elsewhere in the project. The listener now lives in ConnectPcManager and carries the id in a field named content, and the client's service field is decisionService. The other files in this rename are being moved onto the new member names in the same pass. I need to repoint the import and the two field reads. The cast and the requireNonNull guard stay as they are. A null listener should still fail at that guard.

I'm keeping the "deviceId" map key, the "garnetor" id and the category string as they are, because consumers probably match on them. One thing to watch: content is a generic name. I should probably confirm it really holds the device id and not some other payload before relying on it. The comment says the client's service can differ from decisionService, so I'll read the field from the client and not from the outer service. A test should check that the dispatched params carry the listener's content under "deviceId" and that dispatch goes through the client's decisionService.